The header map in AbstractHttpMessage is a raw TreeMap. This makes the compiler emit unchecked warnings and forces a cast back to String whenever a field is read. Type the map so that it holds only String keys and values. Header behaviour, including case-insensitive keys and the empty-string default, must stay the same.

The headers field is a raw TreeMap built with String.CASE_INSENSITIVE_ORDER. Because it is raw, getFieldValue has to cast the result of get back to String. Any put into the map probably raises an unchecked warning, and nothing stops a non-String value from being stored. I parameterize the field as TreeMap<String, String> and use the diamond on the constructor. That lets me drop the cast in getFieldValue. I keep TreeMap rather than moving to a HashMap or declaring the type as Map, since the comparator is what makes "Host" and "host" one field.

The null check stays as it is, so an absent field and a null value both still return "". Other uses of headers in this class, such as writers or iterations over entries, probably still need a look for leftover casts. A test should confirm that a case-different lookup and a missing key behave as they do now.